The instrumented UI tests are flaky because each test can see rows left behind by an earlier one. The base test class launches MainActivity first and only empties the database afterwards. Screens that have already loaded can briefly show stale cards or settings, so a click can land on the wrong state. Every test should start with MainActivity opening on a truly empty database. The waits for asynchronous writes and Flow updates also need more headroom on slower devices, so that a test fails only when the app is actually wrong.

Today BondiTest has a single rule, createAndroidComposeRule<MainActivity>(). That rule starts the activity before any @Before method runs. The emptyDatabase() method annotated with @Before then calls clearAllTables and waits for idle, but by then the activity has already subscribed to its Flows and may have rendered rows from the previous test. Whether the UI catches up after the clear depends on timing. That timing is the cause of the flakiness.

The fix is to clear the database before the activity exists. I'll turn the clearing into an ExternalResource rule with order 0 and give the compose rule order 1, so JUnit runs the clear first. A @Before method can't do this, because the rule wraps it. The rule runs before MainActivity's setup, so I can't rely on anything the app normally does at startup to prepare DatabaseProvider. In before() I'll set appContext from ApplicationProvider.getApplicationContext() first, and only then touch DatabaseProvider.database. With the activity not started yet, there is nothing to wait for, so the waitForIdle call goes away.

The shared waitFor timeout goes from 5_000 to 10_000 ms to absorb slower emulators. waitForText builds on waitFor, so it gets the same margin.

Some tests probably leaned on the old ordering or on the UI already being settled. In MapaTest, the coordinate check uses assertExists right after navigating, and it should wait like the weather message does, so both become waitForText calls. In TarjetasTest, the negative-limit case inserts settings and then acts straight away. The cards screen may not have read them yet, so the test should also turn ads off and wait for the ad placeholder to disappear before clicking. That way it knows the settings were loaded. What the tests should pin down is that each one starts with no cards or settings visible, and that setting-dependent behaviour is checked only after the screen reflects those settings.